The ID input in the frb MIDlet form creates its text field with a bare 0 for the input constraint and spells out the fully qualified TextField type in both the field and the getter. This is hard to read and easy to get wrong. The field should accept any text up to 60 characters, with that intent visible in the code itself rather than only in a comment.

Right now idField is declared as javax.microedition.lcdui.TextField, and getTxt() returns that same spelled-out type. When the field is first needed, getTxt() creates it with the label "ID ra vared konid", an empty initial value, a maximum size of 60, and the literal 0 as the constraint. A comment is the only place that explains that 0 means "accept any text." The other lcdui classes in the file (Form, StringItem, Item) are imported normally, so TextField stands out as the odd one.

I'll import TextField with the other lcdui types, use the short name in the field declaration and the getter, and pass TextField.ANY in place of 0. ANY is the named constant for that value, so behaviour does not change: 60 characters of unrestricted input. I'll also shorten the comment. Nothing else in the file needs to change, although any caller that relies on getTxt()'s return type still sees the same class. A test only needs to check that getTxt() returns a field with max size 60 and constraints equal to TextField.ANY.